The logic that merges an incoming notification into a stored one with the same key is hard to follow because of its local names. `n1`, `notification1Id`, `firstTimestamp` and `firstBody` don't say what they hold. "first" is actually wrong: those values come from the newest stored message, not the first. A few nearby spots have the same problem, such as a generated notification id called `notification` and a thread id called `messageId`. I want these renamed to say what they hold, with no change in behaviour, so the duplicate and append rules can be read and reviewed safely.

Right now `invoke` looks up a stored notification by the incoming notification's key and keeps it in `n1`. If nothing is stored, it adds the incoming notification and returns. Otherwise it takes the stored id with a non-null assertion into `notification1Id` and loads the full relation. From that it takes the timestamp and the body of the message with the highest timestamp, which default to 0 and null. Those land in `firstTimestamp` and `firstBody`. The names suggest the earliest message, but `maxByOrNull` picks the latest. Anyone reading the duplicate check could get the rule backwards.

The rules that depend on these values are easy to misread, which is why the names matter. An incoming latest message counts as a repost and is skipped when its body equals the stored latest body and its timestamp minus the stored latest timestamp is under 1000 ms. Messages are appended only when the incoming latest timestamp is strictly greater than the stored latest. Only messages more than 1000 ms past the stored latest are kept. Each kept message is pointed at the stored id, and then the stored notification's title, text and related fields are overwritten and saved. With the names `storedNotification`, `storedNotificationId`, `storedLatestTimestamp` and `storedLatestBody`, each comparison reads as "incoming versus stored latest", which matches the comments already there.

The code itself suggests a bigger cleanup. The latest stored message is found twice with the same `maxByOrNull` chain, and the chain could be collapsed into one value. The `copy(n1)` call before filtering messages is also odd, and its purpose is unclear to me. I am leaving both alone. The goal here is a change a reviewer can check by eye as behaviour-neutral. Merging the lookups or touching `copy` would mix a logic change into a rename. If either is worth doing, it can be done separately with tests around it.

The care point is catching every reference. `n1` is used inside the append branch: in the `copy(n1)` call before filtering, in the `with` block that copies fields and in `updateNotification`. It is also used in the later block that handles `SharedLocation` and `SharedEta` payloads, which has its own `with` and update call. All of those must become `storedNotification`. A missed one would fail to compile, so the compiler backs me up. The `let` that assigns `notificationId` on each message also switches to `storedNotificationId`.

Since I'm doing this, the same kind of naming fix goes elsewhere. In the DAO helper that inserts a notification with its messages, the returned row id is called `notification` and becomes `notificationId`. In the detail view model, `flagsMessageThreadId` is held in `messageId` and becomes `threadId`. The saved-state value read under "notificationId" is held in `bundle` and becomes `notificationId`. The snackbar string is held in `sanitizedString` and becomes `messageDeletedText`. All of these are local, so no callers outside these functions are affected.

No behaviour changes, so tests should pin down the existing rules and pass unchanged before and after. A stored "hi" at 5000 and an incoming "hi" at 5800 is skipped. With a stored latest of 5000, an incoming message at 6000 is dropped and one at 6001 is appended with the stored id. An incoming latest that is not newer leaves the stored notification untouched. A missing stored notification causes a plain insert.